Several permission callbacks look up their toast messages using raw numeric resource IDs, for example 2131756567. These values don't say which message is shown. They also break silently whenever the generated resource table is renumbered. The callbacks should refer to their strings by resource name, so that the right text is shown and stays readable.

In the amuse PermissionCallback, both onPermissionDenied and onRationalShow show a toast. The text comes from activity.getResources().getString(2131756567). The literal is just an integer that the build assigns to some string, so a reader can't tell which message appears. The bigger problem is that any new or reordered resource can shift that ID, and the toast would then show the wrong text or fail to find the resource. The same pattern appears in several other permission callbacks. I'll use the generated R class instead. I'll import com.evvitix.android.R and pass R.string.lack_of_permission. Rewriting the literal to a different number would only move the same problem elsewhere.

The name has to match the string that currently sits at that ID. I'll check that lack_of_permission exists in the string resources, and that the numeric IDs used elsewhere map to the names I choose for them. The other callbacks follow the same approach, and the capture listener's animation IDs will become R.anim references. Behaviour should not change. A test should check that both callbacks show the lack-of-permission text.